When a file whose individual markers belong to the graph set (a conformity element directly under the root, outside the support) is opened and then saved with "Save as...", the markers are not written to the new file. On reopening, the graphs' concepts lose their individuals (e.g. John, Mary). Saving the whole document should keep them, just as saving the graph set alone already does.

In CoGXMLWriter, writeGraphSet builds a root, then writes the graph set's LOCALE_MARKERS as a conformity element directly under the root, then the graph hierarchy. The other write path adds the vocabulary element and, when graphSet is not null, goes straight to the GRAPH_HIERARCHY roots. It never looks at LOCALE_MARKERS. So a document whose markers live with the graph set, not the support, probably comes back after "Save as..." with concepts whose referents name markers that were never written. I should confirm that "Save as..." uses this full-document path.

I don't want to copy the marker block into the second method. I'll move it unchanged into a protected static helper, createLocaleMarkersElement(root, graphSet), and call it from both places. The element must go before the graphs in both, so markers are known when the graphs are read back. The helper keeps the existing rule that the element is left out when the graph set has no locale markers. That way a file with support-level markers only gains no empty conformity.

For the test, I'll build the case from the sample: move its conformity block out of the support to just after it, open that, save as a copy, and reopen. Then check that the concepts of graph _g1 still carry the markers John and Mary.